When a user picks an image from the gallery to customize a call screen, the preview screen does not reliably show that image. The picked file's path should be shown as the preview's background, the same way it is when a wallpaper is chosen from the lists.

Right now, after the gallery result comes back, CustomizeResultHandler resolves the uri to a file path with getFilePath. It then passes that path to WallpaperCacheUtils.setFallbackCallback?.invoke and navigates to customizePreviewFragment. The path therefore only reaches the preview if some callback has been registered, and the safe call quietly drops it when none has. CustomizeFragment.moveToPreviewScreen is being switched to set CustomizePreviewFragment.previewUrl before navigating. I'll make the gallery path do the same, so both entry points hand the preview its background in one consistent way and the WallpaperCacheUtils import goes away here.

The existing edge case stays as it is: a null path still shows the short toast and skips navigation. previewUrl has to be set before navigate so the preview reads it on creation. CustomizePreviewFragment itself probably needs a look, to confirm it reads and perhaps clears previewUrl. A test should check that picking an image sets previewUrl to the resolved path and opens the preview.